In the Bluetooth lobby, leaving a table is not covered in either direction. When a guest disconnects, the host should drop that guest so its list shows only the host's own row again. A guest at a table should get a working leave button. Pressing it returns the guest to the table list without closing the screen. These behaviours need tests so they do not regress.

Tests in the BTConnectionActivityTest class already cover joining, hosting with a guest, and resuming saved games through helpers such as openLobby, hostWithGuest, joinTable, send, rows, row and Host.waitFor. Nothing checks what happens when a connection goes away. On the host side, I can simulate a guest leaving by closing the input stream feeder of the guest's shadowed BluetoothSocket. The host's read loop should then see end-of-stream and remove the client. Removal is asynchronous, so I wait with Host.waitFor, up to 5000 ms, for lobby.clients to be empty. After that, the rows should be exactly the translated "主持" label followed by GameSettings.playerName, with no leftover guest row.

On the guest side, I join a table and feed it a roster naming the host and this client. Then I wait for a row with the translated "離開" text, click it, and idle the looper. The test should pin down three things. The clients list is empty. The row for the table named "Table" is visible again, so the guest is back browsing tables. The activity is not finishing, because leaving a table is not the same as leaving the lobby. If either path fails, the activity code still needs a look.